When a form leaves an Integer or int field blank or omits it, initBean in ContentController still treats the value as a string. Populating the bean then goes wrong instead of the field simply keeping its default. An empty or missing value for an integer field should leave that field at its default value.

Right now initBean goes through the declared fields of the bean class and fetches each parameter by its full name, looking in the session or the input parameters if it is absent. If the value is empty according to AddonStringUtils.isEmpty, it picks SchemaTypeName.XS_STRING no matter what type the field has. For an Integer or int field, that probably means an empty string is parsed or handed to the write method as the wrong type. The fix is to skip such fields with continue inside the empty branch. The setter is never called, so an Integer stays null and an int stays 0, or whatever the constructor set.

I check both Integer.class and int.class because the comment already covers both. I prefer skipping over converting an empty value to null or 0, because skipping keeps any default set in the constructor and avoids trying to pass null to a primitive int. Non-integer fields keep today's string handling. The method Javadoc needs a matching line. A test should check that a blank Integer field keeps a non-null default, that a missing int field stays 0, and that empty string fields still get set.